When the status panel builds its IME list, a table IME named in ime.properties is looked up in the server's IME list before the panel checks whether the name is a built-in IME such as Phonetic. If a built-in name also matches a server entry, its settings get mixed with the server's, and the server's shared list entry can be emptied. Built-in IMEs should keep their own settings, and the server's list should stay intact.

Right now, for every entry whose Hashtable has two keys and whose name IME.Name2Display maps to "", the loop points ht at the matching Hashtable from si.getServerImeList() and stores it into _ImeList. Only afterwards does the if/else chain for the built-in names (IME.Phonetic_Name and the others) run, and those branches call ht.clear() and refill it. So when a name goes through both, the clear probably hits the server's own Hashtable object, not a local copy. That clears and refills the entry in the list si hands out, and any other reader of that list then sees the refilled contents instead of the server's.

I'll make the server lookup the final else-if branch of that chain. Then it only runs for names no built-in branch claims, and built-in names never alias a server object. I'll also split the assignment out of the if for readability. The loop still tolerates a null server list, and if several server entries share the name, the last one still wins. A test should give a built-in name that also shows up in the server list and check that the server's Hashtable keeps its keys. A second test should check that a plain table IME still picks up the server's entry.